The gallery tests only check that the "All" page loads more books when scrolled to its end. They say nothing about a single category, where the user browses most often. They also break as soon as the gallery has more than three categories. I want coverage showing that a category page (for example "Birthday", with more books than fit on one page) loads its remaining books when scrolled to the end, and never loads the same page twice. The category waits should also tolerate extra categories.

Right now `pickABook` waits until the category strip `rv_sort` has exactly 4 items, meaning "All" plus three categories. `theAllPageLoadsTheNextBooksAtItsEnd` looks up fragment "f0", waits for five books, then keeps scrolling until the adapter holds 15. After an idle it asserts 15 still, so no page arrived twice. The exact-count wait is brittle: once the category list grows, `pickABook` waits forever. The paging test also only exercises the "All" list, so per-category paging, which probably goes through its own request with a category filter, is not pinned at all.

I'll relax both category waits to "at least 4", using `?: 0` so a missing adapter still reads as not ready. I'll then rewrite the paging test around a single category. It waits for the strip, taps index 1 ("Birthday", seven books at five per page), and finds its page through the "f1" fragment tag, the same pattern `pickABook` uses. It waits for the first five books, then scrolls by a large amount inside the wait until the adapter reaches 7. Repeating the scroll matters because the second page may arrive between polls. The test name should change to match what it now covers.

The key assertion stays the duplicate guard. After `AppDriver.idle(500)` the count must still be exactly 7, not 9 or more, so a repeated end-of-list trigger would show up. A category with seven books is a good edge: the second page is partial, so loading must stop there. The fixture data behind the fake responses probably needs a look so that "Birthday" really has seven books at position 1.